When a per-channel setting such as the motion area is saved from the remote settings page, it does not land under the channel that was chosen. Areas drawn on different channels end up lost or shown under the wrong channel. Each channel's record should be saved under its own channel, so that switching back to a channel shows the area drawn for it. Settings that have no channel should save as they do now.

Today the MSG_SET handler calls RSRemoteSetting.setParameter(rsDevice, subType, 2000, json) from an io-thread Observable. The comment there calls the 2000 a timeout, but it sits in the position that holds the query type. For per-channel records, that argument should be the record's channel. So every set is probably filed under 2000, and a later per-channel query (the way getParameter(device, 514, channel) is read back) does not find what was written for that channel.

I want to carry the type through the Message. At the place that builds MSG_SET, I take obj.optInt("Channel", 2000) and put it in msg.arg2, which is currently unused. The handler then reads it back as setQueryType. A record that has a Channel field goes under that channel. Anything without one keeps the 2000, so non-channel settings behave as before. The comment gets corrected to say this.

A test should draw distinct areas on several channels, switch between them, and confirm both the page and getParameter per channel return each area. An untouched channel should still show an empty area. The page's Channel field should follow the chosen channel and be read-only, which probably needs work in the page script as well.